The location permission check in the route screen calls an opaque, unclearly named helper, `permissions.dispatcher.b.b`, which is hard to read and likely to break when the library changes. It should use the permission library's public, documented API for checking held permissions, with behaviour unchanged.

Right now `showUserLocationWithPermissionCheck` decides whether to enable the user location directly or to issue the permission request (request code 2, per the comment). It makes that choice through `permissions.dispatcher.b.b(requireActivity(), *LOCATION_PERMISSIONS)`. That name says nothing about what it does, and it probably depends on an internal that no one should rely on. The library provides `PermissionUtils.hasSelfPermissions`, which takes the same arguments, a context and a vararg of permission strings. Switching to it with a plain import keeps the call site readable and the behaviour the same. I don't want to write my own `checkSelfPermission` loop, because the rest of the permission flow in this file already goes through the library, and the two should agree.

Other generated permission helpers probably call the same unclear method. They need checking and aligning too, so the project no longer refers to `b.b` anywhere. A test should confirm two things. When fine location is granted, the map gets location enabled without any request. When it is denied, the request is made with code 2.